The Android instrumented UI test files carry imports that nothing uses anymore: printToString, org.junit.Before, and ComponentActivity in a sibling test file. They trigger unused-import warnings and clutter the test sources. The tests should keep compiling and behaving exactly as they do now.

This Compose UI test file imports androidx.compose.ui.test.printToString and org.junit.Before. My understanding is that neither is referenced now. Probably printToString was used for debugging semantics trees and a @Before setup method was dropped at some point, leaving the imports behind. The sibling test file has the same leftover, an import of androidx.activity.ComponentActivity. These imports change nothing at runtime. They only produce lint and IDE warnings.

The fix is to delete just those imports. I'm not running a broad optimize-imports pass, because that could reorder the block and bloat an otherwise trivial change. Before deleting, I still need to search each file for any remaining use of printToString, @Before and ComponentActivity. If the compose rule's type parameter or a helper still refers to ComponentActivity, its import has to stay. No new test is needed. The check is that the instrumented test sources still compile and the existing tests pass unchanged.